The DTH plan screen crashes on open when no action bar color or status bar color is supplied. Color parsing fails on a missing or empty value and takes the whole screen down. When either color is not set, the screen should open normally and keep the default bar appearance instead of crashing.

In DTHPlanActivity's setup, the action bar background is set by calling Color.parseColor(actionBarColor). On API levels where the status bar can be tinted, the window also gets Color.parseColor(statusBarColor). Neither value is checked first. Color.parseColor throws when it gets null or an empty string, so any caller that does not supply these colors makes the activity fail. Where the values come from probably varies by caller, so I can't assume they are always present. I will guard each call with TextUtils.isEmpty. A null or empty value then skips the call and leaves the theme's default bar color. The other setup stays as it is: the display options and the translucent and system-bar flags.

A try/catch around parseColor would also hide malformed strings. That is broader than the problem, and I'd rather a bad non-empty value still fail loudly. A test should open the activity with each color missing and check it doesn't crash. It should also check that valid hex colors still apply.